On the member editing screen, two things go wrong once more than one page of members has been loaded. If I search, then clear the search box, the list does not start again from the beginning. It continues from wherever paging last stopped, so the first members are missing. Also, members loaded on later pages are not sorted into the admin and guest sections the way the first page is. They all land in the general list, including entries the first page leaves out. Clearing the box should show the first page again, and every page should be grouped by role.

Right now `queryMembers` calls `memberService.listMembers(circleId, nextCursor, 20)` when the key is empty. Whatever cursor the last page stored is reused, so clearing the box lists members from that cursor instead of from the start. In the response handler, only the `nextCursor == null` branch splits `members.items` by role. The else branch just calls `adapter.addMembers(members.items)`. On a later page, that puts admins, guests and role 1 members straight into the plain section. The first page probably keeps role 1 out, but I still need to confirm that against its full loop.

For the empty key I will pass `null` as the cursor so the request always starts at the first page. One thing still needs a look: the handler picks its branch from the `nextCursor` field, and `loader.setEnabled` also compares against it. So wherever the search triggers this, the field has to be reset to null, or a fresh first page would go through the append branch. I'll check that before relying on it.

For later pages I will mirror the first page's grouping rather than push the filtering into the adapter's `addMembers`, which other callers may depend on. I'll copy the current `adapter.getAdmins()` and `adapter.getGuests()` into new lists and append the new page's members by role:
- role_id 2 goes to admins when `roleId == 4`.
- role_id 4 goes to guests when `roleId == 2`.
- Anything else except role_id 1 goes to the general list.

Then I call `setAdmins`, `setGuests` and `addMembers`. A role 2 member seen while `roleId` is not 4 therefore falls into the general list, which matches the first-page rule as far as I can tell.

Tests should check three things:
- Paging forward and then clearing the key requests a null cursor and shows the first page.
- An admin or guest arriving on a second page joins the existing section without dropping earlier entries.
- Role 1 members on later pages are not shown.